In BooksActivity, the response callback for loading books resets the loading state more than once. It hides the progress bar and sets isLoading to false at the top, then does both again further down. Clean up the redundancy so each piece of state is reset exactly once and the callback is easier to follow.

In the success callback, binding.progressBar is set to GONE and isLoading is set to false immediately on entry, before response.isSuccessful() is checked. Inside the successful branch, the progress bar is hidden a second time. After the adapter is either replaced or appended to and notifyDataSetChanged is called, isLoading is set to false again. Both repeats are no-ops, since nothing between the first reset and the repeats turns the flag or the progress bar back on. They only suggest, misleadingly, that the state depends on the branch taken.

I'm keeping the unconditional reset at the top, because it also covers unsuccessful responses and non-200 codes. I'm dropping the two inner repeats. Moving the reset down into the branches instead would risk leaving the spinner visible or pagination stuck on error paths. Behaviour stays the same. A test should check that after both successful and failed responses the progress bar is gone and isLoading is false, so a further page can still load.